The mapper registry and the watchlist screen classes do their argument null checks and nullable equality through a project-local helper, NullChecks. Nearby code already depends on the Kotlin runtime, whose standard helpers do the same jobs. Keeping a parallel helper means two conventions, a bespoke shim to maintain, and failure messages that may differ from what Kotlin-facing callers expect. These classes should rely on the Kotlin runtime's own parameter checks and equality, with behaviour otherwise unchanged: same parameter names in failures, same lookup and matching rules.

Today MapperRegistry guards its public entry points with NullChecks.checkParameter: the constructor checks "mappings", addMapping checks "other", find checks its receiver as "<this>" along with "kFrom" and "kTo". The inner MappingParams does the same in resolveCall, resolveValue and its constructor. In resolveValue, NullChecks.areEqual compares an entry's key with the requested key before the type check on the value. None of this logic is wrong. The need is consistency: the same guard and comparison helpers exist in kotlin.jvm.internal.Intrinsics, and the sibling classes in the watchlist area are moving to those too.

I am swapping each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The parameter-name strings stay exactly as they are, including "<this>", "kFrom", "kTo", "obj", "params", "key" and "type", so any failure still names the same argument. I could add a thin adapter so NullChecks forwards to Intrinsics and leave call sites alone. But that keeps the shim alive, and its only purpose is to duplicate the runtime. Replacing the calls directly makes the shim removable once nothing else references it. Whether anything still does needs a project-wide search.

The equality in resolveValue deserves care. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I expect NullChecks.areEqual to have behaved the same, but I should confirm that before relying on it. Otherwise an entry with a null key could start or stop matching. The guard on key already rejects a null lookup key, so the difference would matter only for entries stored with null keys. The surrounding control flow stays as it is. A key match whose value fails classL.isInstance is skipped and the search continues. find still walks the collection the same way, and resolveCall still builds a fresh MappingParams from the passed params.

Other places change alongside this. The watchlist content state and view model classes switch their checks and equals implementations the same way. The view model's sealed-style base constructors move from ConstructorMarker to DefaultConstructorMarker. RenameWatchlistImpl moves its callbacks from ActionConsumer and NoArgFunction to the Kotlin Function1 and Function0 types, which changes its constructor signature, so its callers probably need updating. The import for Intrinsics goes in here. I also need to check where NullChecks was coming from in this file, so no unused import or same-package dependency lingers.

Tests should pin down that passing null to the constructor, addMapping, find, resolveCall, resolveValue or the MappingParams constructor still throws, and that the message names the same parameter. They should also confirm that resolveValue returns the first entry whose key equals the requested one and whose value is an instance of the requested type, skipping earlier same-key entries of the wrong type. Finally, find's results and the rejection of overlapping mappers in addMapping should be unaffected.